The menu click listener stores the setup it belongs to in a field named `holder` and reaches the activity through `holder.holder.activity`. The doubled name hides which object is which, making the toolbar listeners hard to read and maintain. The naming should state each object's role plainly.

Right now HtmlModeMenuClickListener keeps its HtmlModeSetup in a field called `holder`. On click it calls HtmlModeActivity.askExit with `this.holder.holder.activity` and a new ExitAppDialogClickListener. The outer `holder` is the setup, and the inner `holder` is whatever object on the setup holds the activity. The back listener, the content and controls touch listeners, and the file-chooser chrome client all repeat the same `holder.holder` chain. My plan is to call the listener's field and constructor parameter `setup`, and to reach the activity through the setup's field, which is now called `task`. The behaviour doesn't change. The same askExit call still gets the same activity and a new ExitAppDialogClickListener.

The rename of the inner field is not local. HtmlModeSetup has to expose `task` instead of `holder`, so every class that reads that field has to change along with it. The other listeners in the package are in that set. ExitAppDialogClickListener probably reads `this.holder` from the menu listener, so it needs a look as well. A compile of the package is the main check. A quick manual test should confirm that the menu still shows the exit prompt.